Several screens that show a car's first photo reach into the car's image data and explicitly cast each element to `Images` before reading its image paths. This includes the listing setup screen, the reviews screen and the favourites list. The casts are noise, force an extra import, and hide the element type from the compiler. The image-path lookups should read as plain typed calls, with the same behaviour.

Today the listing setup screen builds its S3 image URL by taking `getCarImage().getData().get(0)` and casting it to `Images` before calling `getOriginalImagePath()`. The same pattern appears in `ReviewsFromTravelersActivity` and `FavouritesCarsAdapter`. That cast only makes sense if `getData()` returned an untyped or raw list. Probably the car-image wrapper's `getData()` now returns a list typed to `Images`, which makes every cast redundant. I still need to check the model to confirm that.

I'm dropping the cast rather than adding a local typed variable or helper. That keeps each call site's shape, its null and empty guards, and any "https" prefix check exactly as they are. The `Images` import in each of these files then becomes unused, so it goes too. Behaviour should not change. The guard in this file still checks for a null car, a null image, null data and an empty list before calling `get(0)`. An element that is itself null would still fail here, just as it did with the cast, and I'm not altering that. I should search for any remaining `(Images)` casts on `getData()` elsewhere so the cleanup is consistent. A compile is the real test. A quick run of each screen with a car that has images and one without should show the same thumbnails and fallbacks.